The comment-thread screen and its helper classes use names that describe nothing. The network callback is called a "task", and the item-menu method can only be reached from its own class, so the separate click listeners cannot open the menu. Helpers should be named for their role and able to call what they need.

Right now NQ25_MoreComments builds its network callback as a MoreCommentsTask. It isn't a task. It is the NetworkCallback that handles the request results, so I'm renaming that class to MoreCommentsRequestCallback and pointing the field at it. The per-row click handling sits in package-level listener classes like CommentTextClickListener, and those need to open the item menu. Because showItemMenu is private, they can't reach it. I'm dropping it to package-private rather than public so it stays inside this package, next to the other fields these helpers already touch, such as praiseView and avatarUrl.

The same cleanup applies to the sibling screens. NQ23 also gets a package-private showItemMenu. The NQ02, NQ14 and NQ22 popup methods become package-private too, and their listeners and callbacks get descriptive names. The call sites in CommentTextClickListener and NoteReplyClickListener have to switch to showItemMenu. Behaviour stays the same, so a test only needs to check that tapping a comment, whether it is your own or someone else's, still opens the menu.